The upload proxies for NOC, booking cancellation, account details and document submission each work out their file part's media type from the file extension with their own copy of the same if/else chain. One shared mapping should decide it, so that all uploads stay consistent when file types change.

Right now `uploadDocumentFile` in this proxy reads the extension through `FileExtensionHelper.getExtension`, lower-cases it, and runs an if/else chain. "jpeg" or "jpg" gives "image/jpeg", "png" gives "image/png", "pdf" gives "application/pdf", and anything else keeps the initial "image/jpeg". The cancel-booking and account-details proxies carry nearly the same block, and the submit-document proxy has its own copy too. I'm putting the mapping into `FileExtensionHelper` as a `when` on the lower-cased extension. The jpg/jpeg branch is redundant, so an `else -> "image/jpeg"` covers it. Case-insensitivity and the jpeg fallback stay exactly as before.

The account-details proxy used `getFileExtension`, which only wrapped `getExtension`. I'm replacing that wrapper, so any other callers of it still need a look. The submit-document proxy goes through `ExtensionHelper` rather than `FileExtensionHelper`, so that helper needs a matching `getMediaType`. A test should pin down upper-case "PNG" and "PDF", both "jpg" and "jpeg", and an unknown extension falling back to "image/jpeg".